The notices screen cannot page its tabs. The shared paging loader only understands gauge repositories, so the urgent, notice and circular lists cannot be loaded. Each tab should load its own status's notices page by page through the same paging path the gauges use, so that officers see only that kind of notice per tab.

Right now loadGaugePage casts the use case's repository straight to GaugeRepository and calls fetchGaugePage(key, page). The key is request.key, and the page comes from pageProvider, defaulting to 1 when it is null. A notice paging request would fail on that cast. I don't want a second loader that copies the page default, the IO dispatch and the failure handling. So I keep one loader and branch on the repository type. When it is a NoticeRepository, the request key is the notice status, and I call the new fetchNoticePage(status, page) on the repository. Anything else is still treated as a gauge repository.

The notice result is typed with List<NoticeModel>, while the gauge branch produces List<Any>. I need an unchecked cast to the common Resource<ResponseModel<PaginatedResponseModel<List<Any>>>> shape so that the isFailed handling further down stays shared. A test should pin down that each tab shows only its own kind: urgent alone first, then Notice, then Circular.